PagerTabsBindingImpl and its sibling binding classes override methods with unclear one-letter names (x, l, v, G) instead of the standard data binding API. They should override and call the usual androidx ViewDataBinding methods so the bindings are readable and line up with the library.

Right now the constructor calls x() after setRootTag(root). x() sets dirtyFlags to 2L under the lock and then calls G(). l() clears dirtyFlags, and v() reports pending work while dirtyFlags is non-zero. These roles plainly match invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under the current names it is hard to tell what is overridden, and the overrides probably won't line up with the androidx base class. I am renaming only and keeping the bodies as they are. The value 2L stays, because only a non-zero value matters, and the constructor still schedules the first rebind.

The same rename has to go across the other bindings in step: TagBinding, RoomItem, Withdraw, PkResult, GameRevenueWeek and RankWeek, including RankWeek's super.G() call. TitleBinding and CountDownViewBinding also need the rename, plus mapBindings, setRootTag, onFieldChange and DataBindingComponent. A test should check that hasPendingBindings is true right after construction and false after executeBindings.